Web pages in the app ask for camera or microphone access through three separately written prompts. The contract screen's prompt reads differently from the others. Every web screen should show the same prompt, with the same title, message and allow/deny buttons.

When a page asks for the camera or microphone, WebOfflineActivity's chrome client builds its own CommonDialogUtils dialog, but only when SDK_INT is above LOLLIPOP. The dialog has the title "提示", names request.getOrigin() and offers "拒绝"/"允许". The positive button grants request.getResources() and the negative one calls deny(). WebArticleActivity has the same block copied in. WebContractShowActivity's copy has drifted. It passes the whole message as the title with empty content, says "摄像头" instead of "相机", and uses "取消"/"确定". Because the prompts are copies, they have already diverged.

I'll move the dialog into a single public static method on WebArticleActivity that takes a Context and the PermissionRequest. WebContractShowActivity already imports a class from that package and WebOfflineActivity is in it, so they can call it without much change. WebOfflineActivity keeps its SDK check around the call. A test should confirm that allowing grants exactly the requested resources, that refusing denies, and that the contract screen now shows the "提示" title and the "拒绝"/"允许" buttons.